When a coroutine calling the remote auth API is cancelled, for example because the screen or scope goes away, the failure is reported as "offline" and execution carries on. Cancellation should propagate normally, so cancelled work stops and is not shown as a network outage.

In RemoteAuthRepository, the request helper posts the body, decodes the response as ApiResponse, and catches every Throwable, returning null. The comment there says any exception, including an unreachable host or an undecodable body, becomes null and is reported as offline. CancellationException is also a Throwable, so cancelling the calling coroutine is caught and turned into null. The caller then acts as if the device were offline instead of stopping. That breaks structured concurrency and can leave stale UI state behind.

The fix is to rethrow CancellationException, imported from kotlin.coroutines.cancellation, before the broad catch. Every other failure still maps to null, which keeps the offline behaviour. I would rather do this than narrow the catch to specific Ktor exceptions, because decoding errors and other failures are meant to stay "offline". The comment should be updated too. A test should cancel the calling job while a request is suspended and assert that it ends cancelled rather than returning null. A second test should confirm that an ordinary exception still yields the offline result.